Each request class that fetches JSON repeats the same done/fail wiring: it parses the body into a JSON object, calls onFailure on a parse error or a failed request, and otherwise calls onSuccess. The campaign-messages handler and its siblings should plug into one shared JSON GET path, so this logic lives in one place and stays consistent.

Today each request, such as the inbox and thread-messages requests, calls DeferredHttpRequest.get and attaches its own DoneCallback and FailCallback. Inside the done callback it builds a JSONObject from the body, calls handler.onSuccess, and falls back to onFailure on JSONException. The fail callback also calls onFailure. That block is copied almost verbatim across requests. I'm adding a static getJson helper on DeferredHttpRequest that takes a small handler interface with onSuccess(JSONObject) and onFailure(). A shared interface is better than a common base class, because the handlers already have unrelated fields and constructors.

For GetCampaignMessagesResponseHandler, the change is only to declare that it implements DeferredHttpRequest.JsonHandler and to import it. Its existing onSuccess and onFailure probably already match the signatures, but that still needs a check, including that both are public. The request class that uses this handler then needs to switch to getJson. A test should pin down three cases: a valid body reaches onSuccess, a non-object body reaches onFailure, and an error status reaches onFailure.